WorkLogger compares its log level against bare numbers: 3 as the default in getInstance, and 3, 4, 5 and 6 in the debug, info, warning and error checks. A reader must know how these map to Android log priorities. The checks should state plainly which priority each one means, with logging behaviour left exactly as it is.

Today getInstance builds the logger with level 3, and each method logs only when logLevel is at or below a hard-coded number: 3 for debug, 6 for error and errorWithCause, 4 for info, 5 for warning. A comment in debug explains that these are the android.util.Log priorities. That explanation should not be needed. I will use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These compile to the same values the comment lists, so the same messages get logged. The comparison stays `<=` in every method. At the default level every call still logs. The file already calls Log.d, Log.e and so on, so I probably don't need a new import, but I should check.

I don't want a separate enum or wrapper type. The Android constants are the real values the level stands for, and callers pass the same ints. The comment can stay as a reference for the numbers. A test should set each level and check which methods emit. In particular, at Log.ERROR only error and errorWithCause should log, and at Log.DEBUG all of them should.